The student details screen no longer builds now that the shared API, model, utility and view classes live under the activeworld_dev package. The resource class R also still belongs to primelane, and the spinner adapter is now filed with the adapters. Beyond the build, the "verify email" button and the save/update call on this screen should act on the user account of the student being viewed. They should not fall back to some default account. A parent or manager who edits a child's details needs the verification email and the update to reach that child's record.

This activity, StudentDetailsActivity, still imports CentresAPI, StudentDetailsAPI, StudentListAPI, the Student, Program, Language and CustomerBillingDetails models, and the utils extensions (showSafely, cancelSafely, setHidden, hideKeyboard, clearCache) from com.privotra.primelane. Those now resolve under com.privotra.activeworld_dev. MaterialSpinnerAdapter sits in the adapters package, not views. R stays under com.privotra.primelane, so it needs an explicit import now that the activity's own package no longer matches it. The dashboard callback class does the same. I can keep using the extension-call syntax here. The new plain-function forms in utils only matter for call sites that pass the receiver as an argument.

The other part is the API calls. Right now verifyEmail is called with only the activity, and the update call ends at relation. So the request probably works out the user from the session rather than from the student on screen, which is the wrong record when the viewer isn't that student. StudentDetailsAPI now takes a user id, so I pass studentLocal.userId to verifyEmail. For the update I append the userId of the activity's student. I'm choosing to pass the id explicitly and not have the API look it up, because the activity already holds the loaded Student. The API layer shouldn't need to guess which one is being edited.

Edge cases: in the update call I use student!!.userId. The callback's own first parameter is also named student and shadows the outer one. Inside the lambda, student means the returned record, but the argument list is evaluated outside it, so the outer field is used there. The !! throws if the screen saves before a student is set. I should check that the save path is only reachable after loading, or that a new-student flow doesn't reach it with a null student. The verify button sits in a branch that already has studentLocal. I still need to confirm that userId is filled in when the Student is parsed, and isn't a placeholder, otherwise the server gets a wrong id.

Elsewhere, StudentDetailsAPI.verifyEmail and the update method need the new trailing parameter. Any other callers, and the other activities still importing primelane paths, need the same package move. A test should check two things: that tapping verify sends the viewed student's userId, and that saving sends the loaded student's userId, not the logged-in user's. It should also check that the progress dialog is still dismissed on every result path.